The resource worker has three problems. It resolves existing files against a hard-coded root instead of the configured resource root, so cleanup and reuse can misfire. It reports success even when some resources fail verification. Calling cancel does not reliably stop the scheduled unique work. Each should behave correctly.

In the cleanup loop, the path for each resource hash comes from FileUtils.getPathForHash with the literal "tick". Everywhere else the worker presumably works under resourceRoot, so this lookup matches files in the wrong place. Files that are still in use may then stay on the leftover list and get treated as unused. Passing resourceRoot keeps the comparison consistent with where downloads actually land. Separately, the loop already tracks allVerified across every resource so that one failure doesn't skip the later checks. But the result then ignores it and always returns Result.success(). Returning Result.retry() when anything failed lets WorkManager reschedule the work. I prefer that to Result.failure(), because a bad download is probably transient.

For cancel, the code fetches the unique work's infos with getWorkInfosForUniqueWork and calls cancel(true) on what comes back. That call is aimed at the returned future, not at the work itself, so the job keeps running. WorkManager.cancelUniqueWork with the same unique name is the direct call. Tests should pin three things: cleanup resolves paths under resourceRoot, a failed verification yields retry, and cancel leaves the unique work cancelled.